Paging in the growth file search screen requests the wrong slice. Rows of some types in each server page are thrown away before display. The next request starts at the number of rows still held, so the server sends back rows already received. Later pages show repeats or stall. Pull-to-refresh also empties the list without redrawing it before the reload, so stale rows stay visible. Deleting an entry while the screen is opened in tag "2" mode is not recorded in the list of deleted ids.

The offset for the next page is taken from `listAdapter.getCount()`. That count only covers rows that survived filtering. In the response handler, some rows are dropped by type before `listAdapter.addList(data)`, and `count` there probably holds how many were dropped. The server still counted those rows. So the offset falls short by the number dropped so far, and each later page overlaps the one before it. Counting the held rows again would not help, because the adapter never sees the dropped ones. I'll keep a running `droppedCount` field, add `count` to it alongside `addList`, and send `getCount() + droppedCount` as `startRecord`. A local row delete lowers `getCount()`, but the server also deletes that row, so the two still match.

On refresh, the code clears `listAdapter.getLists()`, resets `endTime` and calls `getGrowthList`. The view is never told the data changed, so old rows stay on screen until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. `droppedCount` must also go back to 0 there, or the first request after a refresh would start past zero and skip rows.

In the delete handler, the row is removed locally and `DeleteGrowth` is called. When `tag` is "2", the id should also go into `Delete_blIdList`, which is probably what tells the calling screen which entries to drop. I need to check what reads that list and when. A test should feed a page where some rows are dropped and check that the next `startRecord` equals held plus dropped. It should also check that a refresh resets the offset to 0 and empties the view at once, and that a tag "2" delete records the `blId`.